The taximeter screen's map slide is still the old MapFragment, and the pager adapter has a MapFragment-only branch for its tab title. The taximeter should show the newer map slide, and every slide should supply its own title with no map special case.

Right now SlidesAdapter.getPageTitle checks whether a slide is a MapFragment and returns the string taxo_slide_map for it. Every other slide gets its title from BaseFragment.getTitle, or an empty string if it isn't a BaseFragment. FTaxometr.createSlides is switching its map slide to MapFragment3, so that branch would no longer match the taximeter's map. I could add a second instanceof check for MapFragment3, but that keeps the adapter tied to the map classes. Instead I'm dropping the branch and the MapFragment and R imports, since the map slide should give its title through getTitle like the other slides.

That only works if MapFragment3 extends BaseFragment and returns the right title. SlidesFragment casts every slide to BaseFragment when passing the menu on, so that still needs a look. The adapter's comment about taxo_slide_map should go too. A test should reach FTaxometr and check that MENU hides the map slide and brings it back.